Every Robolectric test class in the music player copies the same "start like a new process" setup by hand. Each one clears the ad config, player and queue statics, installs the test music library and grants camera and storage permissions. The copies have drifted apart: EqualizerActivityTest, for example, does not reset PlayerManager.instance or MusicMainActivity.currentFragment. All tests should start from one consistent fresh-process state.

Right now the setUp of EqualizerActivityTest does several things in order. It sets AdsHelper's ad config to null, clears PlayQueue.queue and calls its own newProcess(). Then it installs a TestMusic library written into a new "music" temp folder and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. ShakeAndBroadcastsTest, HomeScreenTest, SettingFragmentTest and DrawerScreensTest each carry their own slightly different version of this. Some reset PlayerManager.instance, currentFragment or EventManager.instance, and some don't. State left behind by an earlier test can leak into a later one depending on which copy ran. I'll point all of them at one shared helper, PlayerJobsTest.freshProcess, which takes the music folder.

In this class I still call newProcess() afterwards. It sets the equalizer-specific defaults: no player and the equalizer state's defaults. The helper probably resets PlayerManager.instance too, but that needs a check. The unused imports go away: Manifest, TestMusic and AdsHelper.

One ordering question remains. The music library used to be installed after newProcess(); with freshProcess it is now in place before newProcess(). I still need to confirm newProcess doesn't depend on that.

The real check is that the equalizer tests still pass unchanged on the shared setup.